The Robolectric suite has no easy way to cover the screens that depend on the device's location, or the screens that are reached only from the More popup in the bottom bar. Check-in, parking and info all live behind that popup, and several of them wait for a GPS fix. Each new test would have to repeat the same permission, provider and menu steps by hand. Tests need a shared, short way to grant location, deliver a fix at chosen coordinates and open a More item by its title. With that, these features can be covered without copying setup code into every test.

The abstract test base already resets the stub server and the announcement state before each test. It also has helpers for waiting on the main looper and for reading the latest popup list. It has nothing for location and nothing for the More menu. The new parking and check-in tests need both. Parking searches, then gets a fix near Amarillo. Check-in starts before any fix exists, shows a waiting dialog, and should finish only once a fix arrives. I'm adding the helpers to the base class so every test can use them.

allowLocation grants ACCESS_FINE_LOCATION through the shadow application and turns on the GPS provider on the shadow LocationManager. It sets no location, so a screen can be tested in its "no fix yet" state, which the check-in test depends on. It returns the manager so other helpers can use it. fixAt builds a GPS Location with the given latitude, longitude and the current time, then passes it to simulateLocation. That fires the active listeners and also sets the last known location. It calls allowLocation first, so a test that only needs a fix can skip the separate permission call. Granting the permission twice is harmless. Stamping the time matters because the app probably rejects fixes it thinks are stale.

For the More menu, the button appears to have no resource id. MainActivity gives it the literal id 405, so I use that and add a comment saying where it comes from. The helper then finds the popup's ListView through lastPopupList and clicks the row whose adapter item's toString matches the title. If no row matches, it silently does nothing. The test's later assertions will catch that. A test should check that Parking, Check-in and Info each open their own screen through this path.